Our observer and producer classes each implement in-house single-purpose interfaces such as OneArgFunction, UnaryFn and NoArgFunction. This keeps them out of step with the standard Kotlin function types that callers and library APIs expect. WebNewsListObserver and its sibling classes should be usable anywhere a standard one-argument Kotlin function is accepted.

WebNewsListObserver extends LambdaBase and implements functions.OneArgFunction. Its single invoke dispatches on an index: 0 for the swipe indicator, 1 for the list, 2 for fetch errors, 3 for the opened item, 4 for the loading flag, and anything else scrolls to the top. The behaviour is fine. The problem is the declared type: code that wants a kotlin.jvm.functions.Function1 cannot take this object without a wrapper. The fix is to implement Function1 directly and keep the body as it is. Function1 is probably compatible with the existing invoke signature, but I still need to check that invoke(Object) matches.

The same change has to happen across the other observers and producers. Those are WebLinkObserver, ShowRoomObserver, CurationListObserver, BlogViewerObserver, MemberScheduleEncoder, IntegerIgnoringLambda, ThumbnailBinder, SettingsCorruptionHandler and MainEventHandler, which also has a cast to UnaryFn inside its case 8. The zero-argument ones, ViewModelStoreProducer and FragmentValueProducer, move to Function0. Wrapping the objects at each call site would also work, but it leaves the private interfaces in place. A test should pin down two things: each observer is an instance of Function1, and each index still routes to the same handler.